The download-queue persistence calls are named inconsistently across the code: some callers use one name for storing a queue entry, and others use different names for the same lookups. Callers should use one consistent set of data-access names so the download code reads and maintains uniformly.

In this network-change receiver, when connectivity drops I set each waiting DownloadQueue to state 2 and persist it. Then I set the active tmpQueue to state 2 and persist that too, and finally build the ".ygb" path key. Both writes go through controller.database.updateDownloadQueue. The same operation elsewhere is being moved to saveDownloadQueue: in DownloadController, the progress runnable, NetStateChangeReceiver and the series callbacks. So this file has to follow or it becomes the odd caller out. The lookups here, getBookById, already match the target naming, so only the two save calls need to move.

I am keeping the meaning of each write exactly as it is: set state 2, then persist the same object. That means the waiting entries are still paused while, as the existing comment notes, the active row stays at 1 until it is set later. I am not adding a helper here. Whatever else is renamed in the database class still needs checking for remaining callers of the old names. A test should confirm that after the receiver runs, the waiting queues and the active queue are stored with state 2.